The generated view-binding classes, the user-list fragment binding among them, refer to their layout and view IDs by raw integers such as 2131558579 and 2131362206. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated and the values shift. The binding classes should refer to layouts and views through the app's generated resource constants, by name. They should keep behaving exactly as they do now: the same required and optional views, and the same error when a required view is missing.

Right now `FragmentUserListBinding.inflate` passes a bare integer to the inflater. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each required lookup and breaking out when `findChildViewById` returns null. The guideline is the exception. It is looked up with its own literal and never touches `id`, because its absence never causes a break. The logic is sound, but every reference is an opaque number, tied to one build's resource numbering. Nothing in the source says which view `2131363888` is, so a reviewer cannot check it. The numbers also go stale whenever resources are added or reordered.

I want to replace each literal with the matching `R.layout` or `R.id` constant and leave the control flow alone. I considered adding named local constants inside each binding class, but that would only move the magic numbers, not remove them. The point is for the build's own `R` class to supply the values. The sibling bindings for the mail box and the login views are getting the same treatment, along with an import of `com.ixvinix.myVideo.R`. This file probably needs that import too, and I still need to confirm it is present.

The careful part is the mapping. Each number has to become the name it actually resolves to today, not a name guessed from the Java variable. For example, the value loaded before `dateText` corresponds to `separator_view`, and the one before `userList` to `recycler_view`. I will take every name from the resource table rather than from the field names. `2131362523` becomes `R.id.empty_state` both here and in the mail box binding, which fits the existing comment that IDs are per name and shared across layouts. The optional guideline keeps its direct lookup, now via `R.id.guideline`, and still leaves `id` untouched. The `id`-before-lookup ordering must stay intact so the thrown message still names the first missing required view.

A test should inflate the user-list layout through `inflate` and check that `bind` returns non-null required fields. It should check this both with and without the guideline present. It should also remove one required view, such as the filter bar, and assert that the resulting message contains that view's resource name.